The attach-image tests only cover photos attached to line items. Nothing checks two other paths users hit every day. The first is the photo control on an inspection form, where attached photos have to be stored under the key that the control's saved answer records and show up in that control's grid. The second is a device that has not granted storage and camera permissions: the photo picker has to wait until Android's permission request is answered, and attaching the same photo twice has to keep only one copy and tell the user so. Regressions on either path would lose or duplicate field photos without anyone noticing, so both need test coverage.

The test class I'm working in starts a signed-in test app, opens projects through the Photos helpers, and drives EstimateAttachImageActivity_ with Robolectric. It checks grid contents and deleted flags against ImageInfoBusi_. Every test so far goes through a line item, so the form-control variant of the attach screen is never exercised. The same goes for what happens when permissions are missing, because setUp probably grants them up front.

For the form case I build a Project with setIsForm(true), a fixed form id and a quality, then launch ProjectActivity_. I don't know which page holds the photo control, so I click R.id.next until a FormAttachImageFragment appears inside a FormFragment whose user-visible hint is true. Checking the hint matters because a pager keeps neighbouring pages alive, and I only want the control on the page actually on screen. I cap the walk at 12 pages so a broken form fails the test instead of looping forever. The search is recursive over child fragment managers and only recurses into fragments that are added, since calling getChildFragmentManager on an unattached fragment can throw. I assert the label reads "Photos of the damage" so I know I have the right control. If the page walk never finds it, control stays null and the test fails with a null pointer, which still points at the cause.

Next I tap camera_button, check that the started intent is the ImagePickerActivity, and return two picked URIs. The core assertion goes through the answer itself rather than through a key I could compute in the test. I read the single FormAnswer for control "c11", load it fully, and take its value through SingleAnswerAdapter as the form key. Then I require that getImageIdsForFormControl returns exactly two ids under that key, in the same order the grid shows them. This pins down both that the answer records the key and that the images are stored under that same key.

For the permission case I deny READ_EXTERNAL_STORAGE and CAMERA on the shadow application before starting the attach activity. The first started intent should then be PackageManager.ACTION_REQUEST_PERMISSIONS, not the picker. The last requested permissions should be exactly those two, in that order. I then grant them, deliver onRequestPermissionsResult with both granted, and expect the picker to be the next started activity. That proves the picker was held back and then launched once permission arrived.

For the duplicate case, I attach one URI, then use the action_camera menu item to pick the same URI again. The line item must end up with one image id, and the latest toast must be "Image(s) already attached". The test assumes the activity already shows that toast. If it doesn't, that needs a look in the attach fragment itself.

Supporting imports come along: PackageManager, Fragment, FragmentManager, TextView, ShadowActivity, ShadowToast, Arrays, plus the form busi, adapter, data and fragment classes. I'll reuse the existing picked(...) helper and Photos.settle. The new Photos.until helper goes to the Glide-based viewer tests, not here.